PagerSlidingTabStrip carries a garbled class comment ("One tab a page of the pager…") and an onDraw that hedges against a missing pager. The class should read cleanly, and the underline should be drawn under the child at the pager's current item.

Today onDraw picks the tab to underline with a conditional. When pager is null, tab is null and nothing is drawn. Otherwise it uses getChildAt(pager.getCurrentItem()). I want onDraw to read the current item straight from pager. I also want to drop the class Javadoc, whose wording is broken and says less than the class body does. The tab != null check stays, because getChildAt can still return null for an index with no child, for example while tabs are being rebuilt.

The risk is drawing before a pager is attached. Without the guard, pager.getCurrentItem() would throw in that case. So before I commit to this I need to check that every caller attaches the pager before the strip can draw. If any path draws first, the guard has to stay. A test should show that the indicator rectangle runs from the selected tab's left edge to its right edge, and that it moves when the page changes.